Today no test covers the gold game list on the game tab when its list request is refused. Nothing proves that this page shows its empty note, with the usual "no video list" wording, in a visible and touchable space. Other tabs in this suite already have such a test. The gold page needs the same check so a regression in its empty state gets caught.

The suite already checks refused lists on other tabs. Each of those tests asserts that noResultView is shown, that Touch.hasRoom holds for it, and that its text equals the string no_video_list. The gold game list lives one level deeper. GameVideoListFragment hosts its pages in its child fragment manager, so openTab alone does not hand me the GoldGameListFragment. I add a small static helper that walks getChildFragmentManager().getFragments() and returns the first GoldGameListFragment, or null. That is more robust than indexing a pager position, which could shift with the tab order.

To reach the gold page at all, two things must be set up first. The game sub-navigation order preference has to be "90001", and I write it through both the editor and putValue so whichever path the code reads is covered. The CMS config needs tab_game_entrance with is_show on so the game tab exists. The refused request probably comes from the suite's existing network setup, and I should confirm that before relying on it. The child fragment attaches asynchronously, so the waitFor must tolerate gold(games) being null and noResultView being null before it checks isShown(). The test then pins two things: the note has touchable room, and its text matches no_video_list.